When the main screen is recreated after the system kills the process or after a configuration change, its tabs misbehave. Fragments left over from the previous instance stay in the container while new ones are created on top, so content overlaps and switching tabs hides the wrong view. After a restore, the screen should look and switch tabs exactly as it does on a fresh start.

Right now `setSelected` decides whether to create `mainRecordListFg` or `mainMineSettingsFg` by checking the activity's fields for null. It adds the fragment to `R.id.container` with no tag. After recreation, the fragment manager restores the old fragments by itself, but the fields start out null. So `setSelected(0)` adds a second record list on top of the restored one, and the restored copies are never hidden because nothing refers to them. That gives the overlap.

I will add each fragment with a fixed tag. In `onCreate`, before `setSelected(0)` runs, I will look both tags up in `getSupportFragmentManager()` and assign any hits to the fields, so the null checks reuse the restored instances. Tags are simpler than only adding fragments when `savedInstanceState` is null, because the lazy creation still works if one tab was never opened. The casts assume each tag maps to one type. I still need to check whether `currentFragment` or hide logic elsewhere depends on the old state. A test should rotate or recreate the activity on each tab and assert that the fragment manager holds exactly one instance per tag and that only the selected one is visible.